In the adapter, the two request methods that post a praise and a report for a team page build their YYAPP-SIGNATURE header from local strings named just `s` and `ss`. The names say nothing about what they hold. A reader has to trace the concatenations to see which string is the joined header fields and which is the full text that gets hashed. I'd like these locals to have descriptive names in both methods, so the signing step reads clearly and stays easy to compare between the two. Behaviour, headers and request bodies should stay exactly as they are.

Right now each of the two methods builds the first string, `s`, from the token, the timestamp, the literal "android" and `yyAppVersion`, joined with "&". The second string, `ss`, appends the endpoint path, `parmstr` and a fixed trailing segment to `s`. The YYAPP-SIGNATURE header is then set to `md5Decode(ss)`. The praise method uses the path "/api/article/team/praiseTeamPage" and the report method uses "/api/article/team/reportPage". Otherwise the two blocks have the same structure.

Nothing is functionally broken. The problem is only readability: single letters like `s` and `ss` hide the roles of the two strings. I'll rename `s` to `sign`, because it is the base of the signature, and `ss` to `signText`, because it is the full text passed to `md5Decode`. I'll apply the same names in both methods so they still mirror each other line for line. That makes any later difference between them stand out.

The code also suggests a bigger step: pulling the shared signing steps into one helper, since the two methods repeat them almost verbatim. I'm not doing that here. It would change method structure, and it might affect other request methods in the adapter that probably sign the same way and still need a look. A pure rename keeps the change trivially reviewable and carries no behavioural risk. The stray double semicolon after the first concatenation is harmless, and I'll leave it alone to keep this change focused.

The edge cases are about scope. The new names must not shadow or collide with any existing field or local in these methods. A field named `sign` elsewhere in the class would at most be shadowed, but I should check that nothing later in these methods refers to `s` or `ss`, for example inside a callback or a log call. If something did, it would no longer compile, and that would surface immediately. The concatenation order, the separators and the argument to `md5Decode` must stay identical, so the header value is byte-for-byte the same. The other headers, including YYAPP-ACCESSTOKEN, YYAPP-TIMESTAMP, YYAPP-TYPE and YYAPP-VERSION, are untouched.

No other file needs to change, since these are method-local variables. A useful test would pin down that, for a fixed token, time, version and parameter string, both requests carry the same YYAPP-SIGNATURE value as before the rename. The test would capture the outgoing `Request` and compare its headers against expected values. It would cover the praise and report paths separately, so that a future edit to either method can't quietly change the signed text.